On the payments screen, the bank account action does nothing once an account is set. A user who wants an account in another country must delete the current account first. "Change" should open the country picker and replace the stored account on the server. Until the new account is saved, the old one should stay shown.

Today the subscriber to bankAccountActionObservable in PaymentsActivity opens SelectCountryDialog only when the emitted value is empty. Any non-empty value, meaning an existing account, is silently dropped. That is why the only way to reach another country's form is to delete the account first. Setting and changing both begin with picking a country, so I will open the picker unconditionally. I won't add a separate branch or dialog for changing. The country-specific dialog probably already sends the new account to the server in a way that replaces the old one, but I still need to check that it doesn't reject an existing account.

The test should pin down three things. Picking DE while a US account exists opens the Euro dialog. While that form shows a SWIFT error, the US account stays displayed. After saving, a fresh sign-in reads back the German account from the server.